The "see all" screen for adding tracks to a playlist from search does not compile. The fragment points at a binding class and a bundle type that no longer resolve from its package. It needs to build again against the current binding classes, with no change in behaviour.

EditPlaylistAddFromSearchSeeAllFragment lives in app.playlist.edit.search.results. Its binding delegate is typed as the generated EditPlaylistAddFromSearchSeeAllFragmentBinding from fm.awa.liverpool.databinding. The binding classes now in use here are named differently, under app.ui.binding, and this one is EditPlaylistAddSearchSeeAllBinding. The fragment also uses EditPlaylistAddFromSearchSeeAllBundle. That type sits in fm.awa.liverpool.ui.edit_playlist.add.search.see_all, which is a different package from the fragment, so it needs an explicit import. The sibling ViewModel has the same problem and needs the same import.

My fix is to import the bundle and switch the delegate's type argument. I keep the existing dataBinding<T>() call. Other fragments are moving off the unclear d.q.a.a.a(this) delegate onto dataBinding(), so this one already follows the preferred form.

I should check that the new binding exposes the same variables and views the fragment sets, probably viewModel and the list. A compile is the main check. A fragment test that inflates the screen from a bundle should confirm the title and list still bind.